The free-delivery management screens still import the error types from the old `errors` package, which no longer matches where they live. The `FreeDeliveryActive` and `FreeDeliveryInactive` composables also use the awkward `freeDeliveryData` parameter name for what is really UI state. Update both so naming and imports are consistent and the module compiles.

Today `FreeDeliveryUiStateMapping` imports `NoInternetConnectionError` and `SomethingWentWrongError` from `errors`. It switches on `CancellationUiState` and passes the `Active` or `Inactive` state into the content composables through a parameter called `freeDeliveryData`. Those error types now belong under `app.error.generic`, so I point both imports there. I rename the composables' parameter to `state`. That name matches the value being passed, which is the `CancellationUiState` subtype itself, not some separate data object. It also matches the `state` argument the mapping function already takes.

Because the calls use named arguments, every caller has to change in step. Those are the two branches here and the previews in `FreeDeliveryContentComposables`, meaning the active, inactive and inactive-with-state previews. I still need to check whether any other call sites or tests use `freeDeliveryData =`. Nothing about behaviour changes, because the other callbacks are passed exactly as before. For tests, compiling is the main check. I'd also keep a check that each error state and each Active and Inactive state still renders its branch.